When a Catalog is passed between screens or restored from saved state, its term name, cover image URL, back-cover image URL and type come back empty or zero. All of these fields need to survive parceling so that the receiving screen can show the catalog correctly.

Right now writeToParcel writes the theme color, mPgId and mChapterList, and the Parcel constructor reads them back in the same order. The fields term_name, catalog_cover_url, catalog_backcover_url and type are never written. Any Catalog rebuilt through CREATOR therefore has null strings and a zero type, even if the sender filled them in. I'm assuming all four exist as class fields, since I can't see their declarations here.

The fix is to write the three strings and the int after the chapter list and read them back in exactly that order. Appending them at the end leaves the existing order untouched. Parcels aren't persisted across versions, so putting them last is only for clarity. writeString handles null, so a catalog with missing URLs still round-trips. A test should parcel a fully populated Catalog, unparcel it, and check that all four fields match. It should also check that the chapter list still comes back intact.